AVC decoder configuration records come out wrong in two cases. The computed size assumes exactly one SPS and one PPS. When an SPS contains emulation-prevention bytes, its profile is misread, so the high-profile branch can be skipped or taken wrongly. Size and profile detection should be correct for any input.

The size calculation starts from a fixed 6 + 5. The comment explains that 11 comes from six header bytes through the SPS count, one PPS count byte, and two length bytes per parameter set. That holds only for one SPS and one PPS. With more sets, the record undercounts by two bytes per extra set. I derive the base from the counts instead: 6 + 1 + 2 * (sps.size + pps.size). This still gives 11 in the single-set case, so the comment's 35-byte example stays valid. The per-buffer loops that add payload minus emulation bytes are left alone.

The profile check reads sps[0].get(spsEmulation + 1). That shifts the index by the number of emulation bytes anywhere in the SPS. profile_idc sits right after the one-byte NAL header, and no emulation-prevention byte can come before it, so the index should simply be 1. I keep spsEmulation because it is probably used further down; that still needs a look.

Tests should cover the size with two SPS or two PPS. They should also check that a high-profile SPS (100, 110, 122) containing emulation bytes still takes the high-profile path.